During a call, tapping a key on the in-call keypad sends the tone, but nothing appears in the keypad's input field. Users can't see which digits they've already entered, for example when navigating a phone menu. Each pressed key should show up in that field as it is pressed.

In CallActivity, the CharacterListAdapter's click listener only calls viewModel.getPresenter().pressKey(character). The presenter is looked up at press time, so the key goes to whichever presenter onResume last stored from CallManager. The tone is sent, but binding.dialInput is never touched, so the field stays empty. The adapter has no reference to that view, which is why the field never updates.

The simplest fix is to widen that lambda. It keeps the pressKey call first and then appends String.valueOf(character) to binding.dialInput. I'd rather do this than have the presenter push text back to the view, because the presenter can change across onResume while the field belongs to this activity. Appending keeps earlier digits in the field. Whether the field should be cleared between calls or on resume still needs a look. A test should tap a sequence such as 1, # and * and assert that pressKey receives each key and that dialInput reads "1#*".